When the provider rejects the sign-in credentials, or a field is left empty, the add-utility sign-in screen shows only a generic error. The user cannot tell that the fault lies in their input. The dialog should tell them to check their input and try again.

Today AddUtilitySignInScreen passes actionFetchProviderDevices to VelvoNexErrorHandler with a message lambda that calls generalErrorMessageMapper on the failure. Whatever fails in the device fetch therefore gets the general mapping. In this flow the likely failures are an empty customer number or password, or credentials the provider refuses, so the general text does not point the user at the fields they need to fix. I plan to make the lambda return the onboarding_automaticMeter_signIn_error_invalidInput_message string resource for every failure. I will not try to pick a text per error type in this screen. The handler's onError stays a no-op, and I will update the comment to name both causes.

The cost is that a real network or server failure would also show the "check your input" text. That fits what this screen mostly sees, but it deserves a look later. In the view model test, I need the viewModel helper to take an optional per-request answer that falls back to the existing dispatcher. The new test answers /devices with a 401, fills in a customer number and a wrong password, and taps Sign in. It then waits for the "Try again" dialog and checks that "Check your input and try again." is among the dialog texts.